A service's sub types are held as a list of `ServiceSubType` entries, but the project now models a service sub type as `SubType`. That type carries an id, a name and a sub category name ("Place" or "Occasion"). `ServiceType`'s sub types need to use this model, so callers get that information straight from the service.

Today `ServiceType` keeps `sub_types` as an `ArrayList<ServiceSubType>`. The field starts as an empty list, `setSubTypes` replaces it, and `getSubTypes` returns the same list object, so caller edits change the service. The element type is now the mismatch. `SubType` is the sub type model, with `id`, `name` and `sub_category_name`, and a `toString()` that `ParkItemComparator` sorts by. Other code, such as `ReligionRelated.place_type_id`, refers to `SubType.id`. I only change the element type in the field, the setter and the getter. I leave the rest alone: the empty-list default, the null-only-after-`setSubTypes(null)` behaviour and the returned live reference.

Callers that build or read these lists need a check. They probably cast to or construct `ServiceSubType`, or call its accessors. Whether `ServiceSubType` is still used elsewhere also needs a look. Assuming Gson fills this object, the JSON field name `sub_types` stays as it is, so parsing should now yield `SubType` elements. A test should parse a service with sub types and confirm the id, name and sub category name. It should also confirm that a missing `sub_types` gives an empty list rather than null.